The sound thread still carries hard-to-read leftovers. Its wait loop compares the player state against a bare 400, with a comment explaining the magic number. The preload helper uses throwaway names like temp and ex2. I want this code to say what it means, so it reads clearly without changing how sound plays.

Right now SoundThread polls player.getState() against the literal 400 every 50 ms and needs a comment to explain that 400 is Player.STARTED. Using the named constant makes the loop self-explanatory, so the comment can shrink to just the polling note. Because the value is the same, playback timing and the exit condition do not change. In the preload path, for entries whose table flags lack SFX_FULL, the buffer is sized from column 1 of soundTable and filled by a read loop until total reaches that size, then wrapped in a ByteArrayInputStream. Renaming temp to data and ex2 to e changes no logic. Any exception still sets result to false.

This is a pure rename pass, in step with similar clean-ups in GameCanvas, so there is no behaviour to pin down in a new test. At most, a smoke check that sounds still start and the thread still waits for playback to end. I leave the read loop's handling of a -1 return from read alone, since that is outside this tidy-up.